The ticket conditions screen's view model keeps its state, saved journey context, the journey-state mapper, the analytics creator and the error path all private. Unit tests in the same module therefore cannot seed or inspect them directly, and edge cases like a missing context are awkward to test. I want these reachable from tests without adding them to the public API.

Today `TicketConditionsViewModel` reads `journeyContext` from the saved state under "ticketConditionsContext" and builds `mutableState` from it. A null context leaves the screen in the error state. `showError` replaces the state with `TicketConditionsState.Error`, using `errorStateMapper.topAppBarMapper.map(false)`. Because all of this is private, a test has to drive everything through the orchestrator and the public flows and cannot check which mapper or analytics creator was used. I am widening these members to `internal`, as the related presenters and view models in this module are also being opened up. Internal keeps them within the module, so the test source set can reach them while outside code cannot. Making them public would leak mutable state, and reflection would be brittle.

One risk is that production code in the module can now write to `mutableState` directly. Reviewers should keep writes going through the view model's own functions. I am not changing any behaviour. Tests should pin down three things. A null `journeyContext` gives the error state at construction. `showError` produces `Error` with the app bar mapped using false. The constructor-supplied `journeyStateMapper` and `analyticsCreator` are the instances the view model keeps.